The platform jobs test suite has no coverage for importing existing tables from the running database into the data model. The import feature exists, but nothing verifies that a well-formed table gets its columns recorded, or that a table that breaks the naming rules is held back. Nothing checks either that the table check reports the offending column by name. A scenario test is wanted against the live MariaDB. It should import one clean table and one table with a lower-case column, then assert which one reaches the model and what the check reports, so regressions in either path show up.

The test class already walks through platform scenarios by calling services. The neighbouring case calls EDFA80's query and EDFA81's insert through the call and block helpers, with a query block of owner, tableName and columnName, and also checks that a nonexistent table returns status -1. Nothing yet exercises the database import in EDDB01. That service takes its parameters as plain attributes rather than a block: isCurrentSys, dbSchema, projectId, module and a comma-separated tableNames. The parameter names are the service's contract, so I take them as the service expects them.

The scenario needs two tables in the live schema. TTIMP is well-formed, with upper-case columns TEST_NO and TEST_QTY and a primary key. TTBAD has a lower-case column, test_name. I create both with CREATE TABLE IF NOT EXISTS so reruns don't fail. I also delete any rows for them from TEDDBT0, and any TTIMP rows from TEDDBT1, before importing, so leftovers from an earlier run can't satisfy or break the counts. After import, I expect the message "导入完成！". I query EDDBT1 by projectEname and tableEname and expect TTIMP to have exactly two column rows and TTBAD to have none. That pins down that the bad table is held back entirely, not partially imported. I assume the import marks the whole batch complete even when one table is rejected; the assertion on the message fixes that behaviour.

The check path is EDDB01's chk. It reads table names from the result block rather than the query block, with a tableName column, plus the same isCurrentSys, dbSchema and projectId attributes. It returns a resultList of TableCheck objects. I assert that the first entry's getNonormalColumn map contains test_name. The key is the column name exactly as the database reports it, lower-case, which is the point of the check. That means I need to import TableCheck from the ed.db.tablecheck package. I probably shouldn't assert the map's value format, since that is the checker's wording rather than the behaviour under test.

The project id TPRJ and module TA match the test fixtures convention. Whether TPRJ exists as a project in the test data still needs a look, since the import may depend on it. I leave the created tables in place, because other scenarios don't touch them and the IF NOT EXISTS plus cleanup deletes keep the test idempotent.